Slot updates on agent facts re-assert the fact even when the slot value has not changed, so rules fire again for nothing. The special-call path also fails when the fact template has not been built yet. Unchanged values should be left alone, and the template should be ready before the first assert.

The update code fetches the old slot value with fact.findValue(name), which returns a Value, and compares it with the new value, which is a String, using equals. A Value never equals a String, so the test always fails. For an empty new value the early return never happens, and the empty string is written and asserted every time. For a non-empty value the fact is re-asserted on every call, even when the value is the same, and that defeats the comment's promise not to re-fire rules. Comparing oldV.stringValue() with the string gives the intended text comparison. I still need to check whether findValue can return null for a missing slot and whether stringValue can throw for non-string slots.

In callSpecial, assertOneAgent is given context. The third argument probably should be specialFlag. Nothing makes sure the template exists first, so I build it when templateIsBuilt is false and context is non-null. Tests should check that setting the same value twice asserts only once, and that the first special call on an unbuilt template works.